The sticker service interface is declared with annotations and a return type whose names (`f_2`, `y_2`, `t_2`) are unclear. Nobody can tell which HTTP call each method makes or what it returns. The sticker keyboard's repository and data sources work with RxJava, so they need this interface to be a readable Retrofit interface that fits them. That interface has to fetch the category list, the market items and any collection by its full address.

Today `StickerService` marks its methods with `f_2`, takes the collection address through a parameter annotated `y_2`, and returns `t_2<...>` wrappers. It is unclear what those types are. The rest of the data layer, including the repository and the category DAO, uses `io.reactivex`, and the category and collection models use Gson's `@SerializedName`. So I want the interface written in plain Retrofit terms. The two list methods become `@GET` with the relative names `sticker_categories.json` and `sticker_market.json`. `getCollection` becomes `@GET` with an `@Url` parameter, because the caller builds the whole address, as the doc comment says. Every method returns an RxJava 2 `Single`, since each is one request with one response. That suits the repository, which turns a fetch into `lastOrError()` and a `Completable`. `Observable` or coroutines would not match the callers.

Some of this still needs a check. The Retrofit instance behind `ServiceProvider` must register an RxJava2 call adapter and a Gson converter. Its base URL probably needs a trailing slash so the relative names resolve correctly. An absolute `@Url` simply overrides the base URL. A MockWebServer test should pin down the requested paths, that `getCollection` requests exactly the address it is given, and that the JSON parses into the remote models.